The word-list screen keeps two fields named `i` and `temp`. One holds the number of word lists and the other holds the finished list numbers. Those names say nothing about what they hold. `i` is also reused as the loop counter in the row and click loops that read `temp`, so each reader has to work out which `i` is meant. The click handler also declares throwaway locals just to pass fixed values on. I want this screen to read clearly, with meaningful names and no needless temporaries. Its behaviour must stay exactly as it is.

Right now onCreate computes the rounded-up number of lists as (wordAllNum + n - 1) / n and stores it in a field called `i`. It splits the saved oldwordsort string on commas into a field called `temp`. The adapter's getCount returns `i`. The recited-count loop walks `temp`. The item-click handler and getView both walk `temp` with `for (int i = 0; i < temp.length; i++)`, and that local `i` hides the field of the same name. The code is not wrong, but the shadowing is a trap. Anyone who later edits getView or the click handler and writes `i` expecting the list count gets the loop index instead. The compiler would not object.

The fix is a pure rename of the two fields to names that state their meaning: a list count, and the finished list numbers. I also update every read site: getCount, the recited-count loop, both membership loops, and the Javadoc above the fields that says they are assigned in onCreate before the adapter is attached. I considered renaming the loop counters instead and keeping the fields. That would leave `i` and `temp` as opaque field names, which is the real readability problem. The loop counters are conventional and can stay.

In the dialog's onClick, three locals exist only to be passed along: `select_sort`, `flag` and `sort`. I inline them. updateSelect_sort receives 0 directly. sort_word is built as (position + 1) + ",0". The intent gets "flag" set to 1 and "sort" set to position + 1. These are exactly the values the locals held, so the stored string, for example "3,0" for list 3, and the extras that ReciteWordActivity reads stay the same. I keep the comments that explain the "<list>,0" format and the 1-based sort number, because they still describe the values. I apply the same small cleanup in UserManagerActivity, where a `loginFlag` local holding 2 is passed straight into putExtra. Inlining it keeps the extra key and value unchanged.

The edge cases are all inherited, and none should shift. When oldwordsort is null, the fallback is ",". Splitting that yields an empty array, so no list counts as finished, the recited total is 0, and no row gets the finished colour. Entries still go through Integer.valueOf, so a malformed saved value would still throw NumberFormatException as before. I am only renaming, not adding validation. The min(n, ...) in the recited count still caps the last, shorter list.

Nothing outside these two activities should reference these private fields, but I will search the project to confirm nothing reaches them by reflection or similar. The intent extra keys "flag", "sort" and "loginFlag" are untouched, so the receiving activities need no edits.

A test should pin the behaviour that the refactor must not change. getCount should equal the rounded-up list count for word totals such as 100 and 120 with n = 50. Only rows whose 1-based position appears in the saved list should be marked finished. With ",", none are. Clicking a row should store select_sort 0 and sort_word "<position+1>,0", and should start the recite screen with flag 1 and sort position + 1. For the user manager, adding a user should still launch the login screen with loginFlag 2.